The Java code behind the anchored popup layout and the preview row's observer lambdas still works against placeholder types with unclear names instead of the real Compose APIs it stands for: measurables, placeables, graphics layer scope, focus properties, focus enter/exit scope and Animatable. That makes the code hard to read and keeps it from plugging into Compose. I want both classes written against the actual Compose types, with the focus direction and layout constraints readable from Java, and with behaviour unchanged: the same focus directions trigger the same work, and constraints are packed the same way.

Today AnchoredPopupLayout casts its inventory entries to ClockSource and calls seekTo with a packed constraints value to get a Cell. ObserverTask casts its argument to v75, cw1, d40 or xf and calls single-letter methods, reading the focus status as state.a. The other files move these onto Measurable, GraphicsLayerScope, FocusProperties, FocusEnterExitScope and Animatable. That only works if this Kotlin file gives Java a way across two Kotlin-only shapes: inline value classes and extension members.

The focus direction is the first. FocusEnterExitScope.requestedFocusDirection is a FocusDirection value class, which Java cannot compare cleanly. ObserverTask kind 4 only acts on status 5 or 6, so I need a plain Int. I will map each FocusDirection constant to its number (Next 1 through Exit 8) with a when, and return 0 for anything else, so an unknown direction never reads as vertical. I prefer comparing the public constants over reaching into the internal value, because it keeps the mapping explicit.

Layout measurement is the second. Compose's MeasurePolicy.measure is an extension on MeasureScope that takes Constraints, a value class, so a Java implementation would see a mangled signature. I will declare a MeasurePolicy interface extending Compose's. It has a Java-facing measure(scope, measurables, Long), and the Kotlin override forwards constraints.value to it. Constraints.value is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Reading the packed Long is cheaper and more faithful than unpacking four ints and rebuilding them. A small Constraints object gives Java maxWidth and maxHeight from the packed value. Because its name shadows Compose's Constraints, I fully qualify Compose's everywhere in this file. PackUtil.pack hands off to cq0.b with the mask selecting defaults for bits 0 to 3. The name cq0 is unclear, and I should check that it really builds Constraints the same way. I should also confirm that no other definition of MeasurePolicy or PackUtil in the package now clashes, since AnchoredPopupLayout already refers to both.

Tests should cover four things. FocusDirections.value should return 1 to 8 for each direction, with only Up and Down giving 5 and 6. The bridge's Compose-side measure should pass the exact packed value through. Constraints.maxWidth and maxHeight should round-trip values built by PackUtil.pack. A mask should yield 0 and Infinity where its bits are set.